BestPosition holds the chosen move, but its field and accessors are named "board" (getBoard, setBoard). Callers read as if they get a board position, which is confusing next to BoardPosition and the rules classes' own getBoard(). The move should be exposed under accurate names throughout the engine, UI and tests, with behaviour unchanged.

BestPosition stores a Move in a field called board. The comment beside it even says it holds the squares of the move. The constructor, setBoard, getBoard and the string-building loop over size() and getSquare(i) all use that name. Search code calls result.setBoard(move). The move-ordering code pulls moves back out with getBoard(). The activity's callback and the rules test do the same. Meanwhile the rules classes have an unrelated getBoard() that returns a BoardPosition. So the name invites misreading. I'll rename the field, the constructor parameter and both accessors to move, setMove and getMove, and leave the other fields and the string logic alone.

This is a straight rename, so no shim with the old names is kept. Every caller has to move over in the same step: SearchContext's ordering loops, both colour branches of AbstractSearch in each search routine, MainActivity and RulesTest. Other callers probably exist and need a project-wide search. While I'm in those spots I'll also tidy leftover names such as allMoves2 and move2 and the redundant null check in lookup. Existing tests that check the chosen move should pass once switched to the renamed getter.